Tests that need to pick a row on a wheel (a NumberPicker), such as sex, education or marital status, each reach into the widget by reflection and call its private setter with a row index and a notify flag. This long incantation is copied across several tests, and the phone's step script has no way to turn a wheel. I want the phone to turn a wheel to a given row, the way a swipe that stops there does, both from tests and as a script step.

Today the phone can tap, type, fill a code from the last SMS, go back, wait, shoot, start and push, but it has nothing for wheels. So CounselorWorkTest and MyTabTest each call ReflectionHelpers.callInstanceMethod on NumberPicker's setValueInternal themselves, passing the value and true so the value-change listener fires as it would after a real fling. That repeats the reflection in several places and leaves script users with no equivalent at all. I'll add a turn(idName, value) method on the phone that finds the view by id name through the existing find, makes the same setValueInternal call with notify set to true, and then calls settle() like the other actions, so the screen has caught up before the next step. I'm keeping the private-method route rather than calling the public setValue, because setValue doesn't notify listeners and the dialogs probably read the choice from that callback.

The step parser gets a "turn" case written as turn:ID=ROW, split at the first '=' the way sms is, with the row parsed as an int; a non-numeric row will simply throw. The class comment's step list should mention it. The tests then replace their reflection with phone.turn("wheel_view", n) and drop the now-unused imports. A test should confirm that turning to row 1 on the sex wheel and confirming leads to the saved value showing, as MyTabTest already checks.